Two tests in RowActionsTest build the same starting state line for line. Each one opens the board, silences it, takes three numbers of type "2", and waits until the first list holds three rows. Repeating this makes the tests harder to read and means both copies must be edited whenever that starting state changes. Both tests should share one definition of the setup and keep their current behaviour.

At the moment, callSpeaksAndDiningAndPassChangeTheFirstNumber and aRowThatIsNotFirstAsksBeforeActing both start with the same six steps. They call board(), then quiet(main), then take(main, "2") three times, then AppHost.waitUntil("list", ...) until rows(main, 0).size() == 3. Only after that do they diverge. The first clicks tv_call_number and the other actions on row 0. The second clicks tv_dining on row 1 and answers the skip-number dialog. I will move the shared steps into one private static helper that returns the prepared MainActivity, and give it a short doc comment saying it produces a paused board with three numbers of the first type waiting.

I prefer a helper that returns the activity over a JUnit @Before method with a field. The existing helpers such as quiet, take and rows already take the activity as a parameter. It is also probable that other tests in the class need a different starting state, and a @Before method would force this setup on them too. The helper has to keep the wait on the row count before it returns. Without it, the tests would click rows that do not exist yet. Behaviour should not change, so both tests keep their assertions as they are, and no new test is needed. Running the two tests as before is enough to confirm the refactor.